Several custom widgets misbehave. VerticalSeekBar ignores a thumb given through setThumb, and setThumbSize does not resize the drawn thumb. In orientation 1, both seek bars report and draw wrong values, badly so when the minimum is not zero, and a horizontal drag does not start where the thumb is drawn. A Turntable made in code crashes. On first show it does not face its value, and it drifts when items are set again. FloatButton's dialog does not offer a numeric keyboard. Each of these should work, with tests that keep them working.

Start with VerticalSeekBar. onDraw always draws mThumb2, so a bitmap passed to setThumb is stored and never shown. setThumbSize updates mDestRect but leaves mThumb2's bounds unchanged, so the drawable keeps its old size. I will draw the bitmap into mDestRect whenever one is set, fall back to mThumb2 otherwise, and give mThumb2 the same bounds in setThumbSize. To test it I draw into a native-graphics bitmap at progress 50 and read the pixel 16 px right of the thumb centre. A 48 px thumb covers that spot and the default 24 dp one does not, so a non-transparent pixel shows the right thumb was drawn at the right size.

Orientation 1 is broken in two places. On ACTION_MOVE the code calls setProgress with the unmirrored value, which snaps, clamps and may notify, and only afterwards mirrors mProgress as mMaxProgress - mProgress. That mirror is wrong for any range with a non-zero minimum. With -12..12, mirroring 12 gives 0, not -12. The onDraw branch for that orientation also divides by mMaxProgress and ignores the minimum. I will mirror first, as max + min - progress, then call setProgress, and map the draw position by (progress - min) over the range. I will also let ACTION_CANCEL finish a drag the same way ACTION_UP does, so a cancelled gesture still reports once. The test sets -12..12 in orientation 1, drags to y 0, and expects exactly one user report of -12.

HorizontalSeekBar has the same mirror-order bug. It also has a swapped mDestRect, set from height by width, and calculateProgress offsets the touch by half of intrinsicHeight when it should use intrinsicWidth. With a non-square thumb, a touch therefore does not land where the thumb is drawn. I will fix the rect order, give mThumb2 bounds there too, use the width in the offset, and mirror before setProgress. In the test the bar is drawn at 400 px wide with progress 25 in orientation 1. Touching x 293, three quarters along the 372 px track that starts 14 px in, must report only 25. That works because the move leaves the value unchanged and the up forces a single notification.

Turntable reads the items array without checking that the attribute exists, so a dial built in code gets null items and crashes. I will default to an empty array. The start angle only shifts by half an item, so an initial value of 2 is not at the top. I will turn it on by mValue item angles. setItems subtracts half an item from the existing start angle every time it is called, so repeated calls drift. It should instead recompute from -90 and the current value. While here, the debounce TimerTask sets mTimer to null unconditionally, which can drop a newer timer before anyone cancels it. The task should clear mTimer only if it still refers to its own timer, checked under the same lock that setValue takes.

FloatButton sets only TYPE_NUMBER_FLAG_DECIMAL. Without TYPE_CLASS_NUMBER that flag has no class to modify, so the keyboard is not numeric. The test reads the dialog's EditText input type and expects both bits.

Two utilities also get tests, and their code still needs a look. UriUtils.getDataColumn should return null when the cursor lacks a _data column, as content-provider URIs often do, rather than fail. The test uses a cursor that has only _display_name. EqUtils.toIndex(40) should round to the nearest index and give 2. For the Turntable tests, a quarter turn clockwise on four items must land on 3, and a tap that does not turn the dial must leave value 2, both on first show and after setItems.